The GraphQL fragment adapters no longer build against the current model and adapter interface. The adapter base type now takes a type parameter, and the generated data classes expose the type name as `__typename`, not `typename`. The adapters, including UpdateUserDataAdapter, need to compile and round-trip `__typename` correctly again.

UpdateUserDataAdapter implements `a_2` with no type argument. Its `H` method casts the value to UpdatedUser, writes the "__typename" key and then reads `value.typename`. It then hands the user fields to UserDataAdapter.toJson. Two things have probably shifted underneath it. `a_2` now seems to be generic, since the sibling adapters declare `a_2<Any>` or `a_2<Any?>`. And the model classes such as UpdatedUser now call the property `__typename`. I'll declare `a_2<Any>` here, which matches the `value: Any` parameter of `H`, and read `value.__typename`.

Renaming the models back, or adding a `typename` alias on each class, would leave the GraphQL field name and the property name out of step. It would also fight the sibling adapters, which read `__typename`. The read side of this adapter probably constructs UpdatedUser with a named `typename =` argument. That call needs the same rename, and I still need to check it.

A test should round-trip an UpdatedUser. It should confirm that "__typename" is written first, that the user fields follow, and that reading the output back gives an equal object.